The bean that stands for one short drama is called `IxdaTra` throughout the drama library code. The name says nothing about what the class holds. The same goes for the static field `MainActivity.ixdaTra` and the "ixdaTra" key that view holders put in their "collect" events. Readers of the library fragment, view holders and presenters have to look the class up to learn that it is a drama. We want it to carry a plain, descriptive name everywhere it appears, with identical behaviour, so that the code can be read and maintained.

In this fragment the drama bean shows up in several places. `loadLastDrama` reads the "last_play_drama" JSON from `SharedPrefs` and parses it with `JsonUtil.fromJson` into the bean. It then requests the fresh drama through `TtdjxDramaApi.requestDrama2` with a `DataCallback<List<...>>`. The click handlers, the `lastPlay` field, `showLastPlay`, and the code that reads the tag back from the panel view all use the type. `hideLastPlayIfPlaying` compares ids against `MainActivity.ixdaTra`. The problem is only the name: `IxdaTra` is unclear and tells a reader nothing.

I am renaming the class to `ShortPlay`, which says what it models. I am not keeping `IxdaTra` as a deprecated alias or subclass. A second name would leave two spellings in the code, and casts such as the one on `lastPlayView.getTag()` could then disagree about which one to use. A single project-wide rename keeps everything consistent. For the same reason, the static field on `MainActivity` becomes `shortPlay` and the fragment's javadoc reference changes with it.

This has to be one coordinated change across the project, not a change to this file alone. The view holders (`TopPlayCardBottomGridViewHoler`, `HoriItemCardPlayViewHolder`) use the type in their generics, fields and callbacks. `ChannelDramaPresenter` uses it in its lists and in the `toShortString` method references. `DramaDetailActivity.start`, `EventTracker.reportDramaContinuePlayClick`, `DramaInfoModel.requestDramas`, the `requestDrama2` signature and `PlayItem` users probably need their parameter types updated too, and I still need to check each of them.

One edge case has real behavioural reach. The view holders put the drama into the "collect" custom event under the key "ixdaTra", and that key becomes "shortPlay". Every listener that reads that map must change in the same step. Otherwise it gets null and quietly stops handling collect events, so I need to search for every reader of that string.

Persistence is the other edge case. The last-played drama is stored as JSON and parsed back by class. The class name is probably not part of the serialized form, so data saved before the rename should still parse, but I still need to confirm that neither the field names nor any serialization annotations change. The "channel_plates_dramas" entry saved through `SharedPrefs.putJson` needs the same check. ProGuard or keep rules that name the old class, if there are any, also need updating.

The fragment's logic stays exactly the same. The request still uses "park" and 10. The panel still shows only when the drama is non-null and `ListUtils.isActivityAlive` holds. `hideLastPlayIfPlaying` still dereferences the playing drama's id with `equals`, so a null id on the playing drama would still fail. That is existing behaviour, and this change does not touch it. Tests should pin down a few things. A "last_play_drama" JSON string written in the existing format still parses into the renamed bean with the same id. The collect event delivers the drama under the new key and the listener acts on it. `hideLastPlayIfPlaying` still removes the panels when `MainActivity.shortPlay` has the same id as `lastPlay`. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.